The FTP tests (the launcher's FTP example test and the FtpTag tests) run against a home-grown local FTP server in test support. I want them to run against a real, standard FTP server implementation instead. The tag is then checked against realistic server behaviour, including genuine reply codes, rather than our own imitation.

Today LauncherTest writes hello.txt into a temp root. It starts a LocalFtpServer with a user "alice" and password "secret" in try-with-resources. It reads getPort() to set example.ftp.port, so the example can connect. FtpTagTest uses the same helper. I'm swapping it for a test-support wrapper around Apache FtpServer, named TestFtpServer. That keeps the constructor shape (home folder, user, password), getPort(), and AutoCloseable. The call sites then only change the type name. The wrapper binds 127.0.0.1 on port 0 and grants WritePermission so uploads work. A thinner adapter alone would still leave our own protocol code under test.

The real server answers differently in places. Removing a missing file now gives 450, not 550, so the FtpTag assertions on Cause and ErrorCode move with it. This test only downloads, so it should be unaffected. It still needs to confirm the example reads the file and that the port setup survives the swap. The build also needs the ftpserver dependency, and the old class can probably go.